On the web screen, when the server answers with a result code that means an error, or with a body that cannot be parsed as JSON, the loading indicator never goes away. The user is left staring at a spinner over an error toast, or over nothing at all. The indicator should close whenever no page is going to load.

Right now the success callback parses the response and switches on its result code. The successful branch goes on to load a page, and the loading indicator is only dismissed in the WebChromeClient's onProgressChanged, once newProgress reaches 100. The default branch just shows a toast with the "result" string, and the JSONException catch only prints the stack trace. In both of those paths no page loads, so onProgressChanged never reaches 100 and the indicator stays up for good.

I'll call dismissLoading in the default branch before the toast, and in the catch block. I'm keeping the existing progress-based dismissal for the success path rather than dismissing at the top of onSuccess, because closing it early would leave a blank gap while the page renders. I'll also update the comment in onProgressChanged, which currently claims onSuccess never dismisses. The failure callback probably needs the same check. A test should drive an error result code and a malformed body and confirm the indicator is dismissed in both cases.